The dispatch runnable in the androidx.camera.core.processing package does not build against the public CameraX, Firebase Performance and ExoPlayer APIs. Its video-KYC camera setup for VideoKycActivity (kind 3) reaches into library internals: short unclear accessors on the recorder, config and camera-provider builders, and direct constructors for Recorder and VideoCapture. Several other dispatch kinds touch private fields of surface processors, perf transport and player event dispatchers. I want the KYC camera setup to behave as before on public APIs only, and the branches that cannot be expressed that way dropped, so the module compiles and keeps working across library updates.

Today `DispatchRunnable.run()` switches on a kind number and casts `target`, `firstArg` and `secondArg` per branch. Kind 3 sets up VideoKycActivity. It builds a Preview bound to the activity's preview view and validates the chosen `Quality` with `Preconditions` against `Quality.h`. It then constructs a `QualitySelector` from a singleton list and `FallbackStrategy.a`, feeds it to `recorderBuilder.a(...)` and constructs `Recorder` and `VideoCapture` by hand from builder fields and an `OptionsBundle`. Finally it calls `e()` and `b(...)` on the camera provider inside a try that shows a Toast on failure. Other kinds call `SessionManager.b`, read `DefaultSurfaceProcessor.m` and `DualSurfaceProcessor.f`, build `PerfMetric` messages through unclear static helpers, and invoke ExoPlayer `EventDispatcher` statics such as `e`, `i` and `d`.

The problem is that all of these names are internal or unclear members with no stable public form, so the file is tied to one exact library build. For kind 3 there is a clean public equivalent. `QualitySelector.from(quality)` does the known-quality check and throws on an unknown value, so the `Preconditions` calls and the `Quality.h` lookup go away. After that come `Recorder.Builder().setQualitySelector(selector).build()`, `VideoCapture.Builder(recorder).build()`, and `unbindAll()` / `bindToLifecycle(activity, build, preview, ...)` on the provider. One point I need to check: the old selector carried `FallbackStrategy.a`, and `from(quality)` holds the single quality with no fallback strategy. If `a` was the none strategy, behaviour is unchanged. If not, devices lacking that quality would resolve differently, so I should confirm what `a` is before relying on equivalence.

For the remaining kinds (0, 1, 2, 5, 6, 7, 8, 11, 12, 13, 14) I could try to rewrite each one against public API. They depend on private processor flags, internal transport and session methods, and internal player dispatch helpers, though, and none of those has a public counterpart. They probably belong to the libraries' own scheduling rather than app code, so the app likely never creates a `DispatchRunnable` with those kinds. I still need to search for constructors passing those numbers before dropping the branches. Whatever happens when `run()` gets a kind no branch handles depends on the rest of the `when`, so a surviving caller would quietly stop doing its work. The sibling dispatch classes, the `c_2` listener class and `CameraOptionsUpdateTask`, get the same treatment, since they have the same kind of internal reach.

With those branches gone, the imports for `Context`, `DualSurfaceProcessor`, `OptionsBundle`, `FallbackStrategy`, `VideoCaptureConfig`, `Preconditions`, `Collections`, the ExoPlayer types and the perf types become unused and should go. Kinds 3, 4, 9, 10 and the Firestore branches otherwise keep their logic.

On edge cases, an unknown quality still throws before the try block, as the `checkArgument` did, so the exception type may shift to whatever `from()` raises but the caller sees a failure either way. A bind failure is still caught. The Toast is shown and `activity.videoCapture` stays assigned, as the existing comment notes. `unbindAll()` runs before binding, so rebinding on a second invocation still clears earlier use cases.

A test should run kind 3 with a valid `Quality` and check that `videoCapture` is set, that its recorder's selector holds exactly that quality, and that preview and capture are bound to the activity's lifecycle. It should pass an invalid quality and expect a throw before any binding. It should also force `bindToLifecycle` to fail and confirm the Toast path runs while `videoCapture` remains non-null.